The S/MIME wrapper around OpenSSL builds its algorithm lookup tables from bare integer keys (-3 through 4 for encryption, -1 through 1 for signing). It also returns a literal 6 when no private key context can be obtained. Nothing in this class ties these numbers to the shared S/MIME definitions the rest of the mail code uses, so a reader cannot tell what they mean, and they could silently drift from the shared values. Please make the wrapper use the project's shared S/MIME constants for these keys and the missing-private-key result. Behaviour should stay the same.

Today the static initializer fills two SparseArrays. sEncriptionAlgorithm maps -3, -2, -1, 0, 1, 2, 3 and 4 to the OpenSSL cipher flags "-aes256", "-aes192", "-aes128", "-des3", "-des", "-rc2-128", "-rc2-64" and "-rc2-40". sSigningAlgoritm maps -1, 0 and 1 to "SHA512", "SHA1" and "MD5". Callers look up these tables with an algorithm index that comes from elsewhere, probably account or policy settings. Two entry points call getPKeyContext(privateKey) and return 6 when it yields 0. One takes recipFile, the other takes certPath and digest_type. That 6 is a status code that callers have to interpret.

The trouble is that these numbers only mean something if they match the definitions used where the index is produced and where the status is consumed. As literals they carry no meaning here, and nothing ties them to those definitions. A change to the shared values would break the mapping without any compile error. The fix is to key the tables off com.motorola.emailcommon.smime.SmimeConstants, using the REQUIRED_ENCRYPTION_ALGORITHM_N_* and REQUIRED_SIGNED_ALGORITHM_N_* names, and to return SmimeConstants.SMIME_NO_PRIVATE_KEY on the missing-key path. That needs one new import.

I could also define local constants in this class or switch to an enum. A local copy would just duplicate the shared definitions and could drift the same way. An enum would change the int-based signatures that callers already depend on. Pointing at the shared constants keeps the int interface and the SparseArray lookups exactly as they are.

The main risk is a silent change in mapping. I need to check in SmimeConstants that AES256, AES192 and AES128 really are -3, -2 and -1, that 3DES is 0, DES is 1, and RC2_128, RC2_64 and RC2_40 are 2, 3 and 4. On the signing side, SHA2 should be -1, SHA1 0 and MD5 1, and SMIME_NO_PRIVATE_KEY should equal 6. If any of them differ, the tables would start keying different values, which would be a behaviour change rather than a cleanup. Two names must also not share a value: SparseArray.put would quietly overwrite an entry and lose an algorithm. No other files need to change, as long as emailcommon is already on this module's classpath. I'll confirm that rather than assume it.

A small test should fix every mapping against its named constant. For each encryption constant, sEncriptionAlgorithm.get should return the expected flag, and for each signing constant, sSigningAlgoritm.get should return the expected digest name. Each table's size should be 8 and 3, which shows no key collided. The test should also check that both entry points return SMIME_NO_PRIVATE_KEY when getPKeyContext yields 0, if that path can be driven without a real key.